PLUTODocument, and many sibling types built from the same compiled schema, fail at class initialization. Their static `type` field asks the type system for a handle it no longer contains. Each interface needs to resolve the handle the current type system actually defines, so that creating, parsing and casting these documents works again.

PLUTODocument's static `type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sC424D11B122BA35DB4C74DA7218701F7`. It then calls `resolveHandle("pluto9409doctype")`. The comment above the field already warns that a stale name or handle makes initialization fail. That is what happens here: the handle strings in the type system have changed, while the system name stays the same. So `pluto9409doctype` no longer resolves, and every Factory method that casts to this type breaks. The fix is to point the field at `pluto98fedoctype`. I am not changing how the type is looked up, because the generated pattern depends on this exact handle.

The same drift affects the siblings: AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, the Double2/3/4 types, RegionDocument, CoordRefPos and others. Each gets its new handle, and I still need to check any remaining interfaces against the type system's handle list. A test should load each interface's `type` and assert that it is non-null and that its document element name matches, for example PLUTO.